On the playlist screen, two problems show up when the screen goes away. A playlist's track list stays registered with the activity after Back closes it, so its loader and cursor hang around instead of being released. Deleting or creating a playlist and then leaving the screen before the background work finishes can crash or lose the result and the confirmation toast. The playlist should still be created or deleted, and the user should still see "…has been deleted" or the "playlist created" message, even when the screen that started the work is already gone.

Right now PlaylistFragment starts its cursor loader with getActivity().getSupportLoaderManager().initLoader(loaderId++, ...). That ties the loader to the activity rather than to the fragment. When Back pops the playlist fragment, the loader keeps running and the adapter keeps its cursor. The delete dialog's OK handler and onActivityResult for request code 20 both start a Thread. Inside it, they call getActivity().getApplicationContext() and PlaylistFragment.this.getString(...), and later post Toast.makeText(getActivity(), ...) through the handler. If the activity is destroyed by the time the worker or the posted runnable runs, getActivity() returns null. The work then fails or throws, and the toast is never shown.

For the loader, I'll use the fragment's own getLoaderManager(). That ends the loader's life when the fragment is removed, which I expect releases the adapter's cursor. I could destroy the loader by hand in onDestroyView, but the fragment-scoped manager already does this and takes less code. For the threads, I'll capture the application context on the main thread, before the Thread starts, while getActivity() is still valid. I'll use that one context for PlaylistManager, for resolving the R.string messages, and for the toast. The application context outlives the activity, so both deletePlaylist and createPlaylist finish and the toasts still show. The handler still posts to the main looper, so the toasts still appear on the UI thread.

A few edge cases remain. The failure branches (dialog_has_been_deleted_fail and the not-created case) must also stop calling getActivity() from inside the runnables. I still need to check the rest of the create branch for that. Other browse fragments probably have the same activity-scoped loader. The companion test for album songs suggests that AlbumSongsFragment gets the same treatment, so I'll check it and the others.

Tests should pin down the following. In the existing playlist flow, I'll take the tracks list's CursorAdapter, press Back, idle, and assert that getCursor() is null. A new test creates a playlist "Morning", builds MainActivity, removes that playlist through the confirm dialog, and idles the main looper. It then taps addNew and feeds back RESULT_OK with EXTRA_ALBUM_TITLE "Road Trip". Next it pauses, stops and destroys the activity, and after idling asserts that the stored names are just "Road Trip". Finally it asserts that the toasts "Morning has been deleted" and msg_was_create_playlist were shown.